The share button in the left drawer doubles as a hidden debug toggle. A 3-second hold flips debug mode, a short tap shares the app. When the drawer takes the touch over (for example while the user swipes it closed), the press ends without an up event. The pending timer then still fires and toggles debug mode, and the next tap may not share. A timer can also fire after the fragment is gone and crash. An interrupted press should do nothing, and the next tap should share normally.

The touch listener on the share button starts a fresh java.util.Timer on ACTION_DOWN. If the finger is still down after 3000 ms, the task sets mDebugEnabled and posts RunnableToggleDebug through getActivity().runOnUiThread. Only ACTION_UP cancels the timer, shares when mDebugEnabled is false, and then resets the flag. When the drawer intercepts the gesture, the button gets ACTION_CANCEL, which is not handled. The timer runs on, debug mode toggles without the user meaning it, and mDebugEnabled stays true. That makes the next short tap skip sharing. A second DOWN without an UP also just replaces the timer field and leaves the old timer scheduled.

I'll add an ACTION_CANCEL branch that cancels the timer and clears mDebugEnabled without sharing. On ACTION_DOWN I'll cancel the previous timer before creating the new one, so only one pending long press ever exists. This assumes the timer field is never null at that point, which I still need to check against its declaration. I'll also cancel it in onDestroy. Inside the task, getActivity() can return null once the fragment is detached, so I'll read it into a local and only post the runnable when it is non-null. Cancelling at every exit point is simpler than guarding with extra state, because the Timer is already the single source of truth for a pending long press.

The test should press down, send ACTION_CANCEL, wait past the 3-second window and idle the main looper. It then checks that debug mode did not toggle, and that a following down/up tap still shares.